When an entry without a storage type is passed through a Parcel, it comes back as if it were a stored file with no directory, and the original object is changed the same way, so its audio and image files no longer resolve to the app's recs and images folders. Separately, deleting a written entry that has no audio removes the recordings folder itself, which breaks later recordings. Both entries should keep their files where they belong.

Today writeToParcel swaps a null storageType for -1 before calling writeInt, because writeInt takes a primitive and unboxing null would throw. That has two effects: the field on the object being written is changed to -1, and the Parcel constructor reads -1 back. But -1 is not neutral; it makes the entry look like a stored file with no directory, so audioFile and imageFile stop pointing into the app's files folder. I want to use writeValue and readValue with an Integer class loader, because they carry null as null, keep it apart from every id and from -1 and -2, and leave the field alone. Making -1 mean "no type" is not an option, since -1 already means something.

The delete path has a related flaw. The audio file is deleted whenever countByKey returns zero, but when there is no audio name, audioFile resolves to the recs directory itself, so deleting a written-only entry removes that folder. Checking hasAudio first fixes it. A test should parcel an entry made without an id, then check that both the original and the copy still have a null storageType and resolve to recs/ and images/ under getFilesDir. The recording UI test should delete a written entry first and then record.